The generated rule classes in the ship structures schema compare EXPRESS logical results against bare integers: 2 for TRUE and 1 for FALSE. Readers have to remember that encoding, which is why comments such as "Logical 1 is FALSE" keep appearing next to the code. A mistyped digit would compile without complaint and quietly change which instances a rule selects or reports. I want every one of these checks, in rule filters, in the `run` failure tests, and in initial flag values, to say TRUE or FALSE by name. Each rule must behave exactly as it does now.

In `RApplied_group_assignment_has_at_least_one_elements`, the inner loop adds an item to `nonApprovals` when `NOT(IN("*.APPROVAL", TYPEOF(item)))` gives `getLogical()==2`. The outer filter adds a member to `selected` when the NOT of the combined AND over role name "approvals", `SIZEOF(items) >= 1` and `SIZEOF(nonApprovals) = 0` also gives 2. After that, `run` calls `rWr1` and records "wr1" in `fail` when the result is 1. So the code uses 2 to mean TRUE and 1 to mean FALSE, and the meaning rests only on that convention.

This is not a bug. It is a readability and maintenance hazard. The three-valued logic also has UNKNOWN, and these comparisons only make sense if the reader already knows how the three values map to integers. The comments in sibling files, "Logical 1 is FALSE" and "Only a TRUE result (2) selects", show that people have needed to write the mapping down each time. A named constant carries that meaning in the code itself. It also gives one place to look if anyone asks what `getLogical()` returns.

I plan to use the `LOGICAL` class from `quarafen.lang` with its `TRUE` and `FALSE` members. Each file gets that import, `==2` becomes `==LOGICAL.TRUE`, and `==1` becomes `==LOGICAL.FALSE`. I considered a helper such as `isTrue()` on `Value`, but that would change the shape of every generated condition across many files and could differ slightly in behaviour. I also considered local constants in each rule class, but that would scatter the definition again. A direct substitution keeps the logic identical as long as `LOGICAL.TRUE` is 2 and `LOGICAL.FALSE` is 1. I still need to confirm those values and that they are compile-time `int` constants, so that `==` against the `int` from `getLogical()` and against `_result` stays a plain integer comparison.

The edge cases stay exactly as they are, and the replacement has to keep them that way. A filter that checks for TRUE still drops members whose result is UNKNOWN. The `run` check only fires on FALSE, so UNKNOWN still does not add "wr1" while `_result` is still returned unchanged. The existing comment in this file still holds after the change: an empty `items` aggregate still fails the at-least-one test even though `nonApprovals` is empty. I must not turn any `== TRUE` into `!= FALSE` or the reverse, because that would change how UNKNOWN is treated.

The same substitution applies to the sibling rule and entity classes in the package, and it does not stop at comparisons. `RApproval_history_contains_approval_elements` passes literal 1 and 2 into `setLB` to set up `_e_violation` and `_e_first_runs`, and those literals also become the named constants. `RExternally_defined_class_with_known_source_requirement` and `CAdvanced_face` need the same edits. I should search the package for `getLogical() == 2`, `== 1` on rule results, and `setLB(..., 1|2)` so that none are missed. Any place that uses 3 for UNKNOWN needs a look too. Comments that spell out the numeric encoding could be simplified afterwards, but that is optional.

A test should confirm that nothing changed. For this rule, a group assignment with role "approvals" whose items are all approvals should pass wr1. One whose items include a non-approval, such as the {approval, approval, person} example, should be selected and make `run` add "wr1". A case with empty items should also be covered. A small assertion that `LOGICAL.TRUE == 2` and `LOGICAL.FALSE == 1` would pin down the assumption that the whole substitution relies on.